The scan screen misbehaves when a barcode lookup fails. On a network error or a goods-info error, the loading dialog stays open and scanning does not restart, so the user is stuck. On a goods-info error they also get no message at all. Also, the scan frame region and format are lost because the view is configured twice. After a failed lookup the screen should clear, tell the user, and let them scan again.

Right now `remoteView` is built once with the bounding box from `mSrcRect` and `setFormat(0)`, then immediately rebuilt with only `setContinuouslyScan(false)`. The second build overwrites the first, so the frame restriction and format are dropped. I'll merge them into a single builder chain with all three settings. With continuous scanning off, the view probably stops after one result until told to resume. So every path that ends a lookup without success needs to call `resumeContinuouslyScan()`. Otherwise the camera stays idle.

`getGoodsInfoError` is empty today, and `netError` shows a toast but neither dismisses the loading dialog nor resumes scanning. I'll make both do the same three things: dismiss the dialog, show the "扫描失败" toast, and resume scanning. I should check that the success path handles the dialog and resume (or navigation) correctly, and that these callbacks run on the UI thread for the toast and view calls. A test should check that after either error callback the dialog is gone and scanning resumes. It should also check that scan results are still limited to the framed region.